The live TV group panel picks its width, 280 versus 210, from a "large screen" flag. It should follow a layout-level signal for whether the screen is wide enough for side-by-side panes. That way the panel's sizing stays consistent with the rest of the layout.

Right now AnimatedGroupPanel reads theme.Locals.largeScreen through composer.j and uses 280 when it is true and 210 otherwise. That width then feeds groupsModifier. The flag's name and its comment describe screen size. What the panel actually cares about is whether it sits beside other content. I am introducing app.theme.LayoutLocals.LocalWideLayout for that meaning. It is a composition local that defaults to false unless provided, and I will point this read at it. The 280/210 choice and the rest of the modifier chain stay as they are.

The default matters. Wherever nothing provides LocalWideLayout, the panel falls back to 210, even on screens that previously got 280. So the screen or activity root must provide the value, and I still need to check every other reader of largeScreen. A test should check that the panel measures 280 when LocalWideLayout is provided true, and 210 when it is false or not provided.